When the course browse-and-save screen is opened with only a book and a chapter, and no saved draft or selection, tapping the edit toggle twice should leave the screen intact. The button should read "编辑" again. Today this path is fragile. Teachers previewing fresh chapters should not hit a broken screen.

The browse-and-save screen assumes it arrives with courseware or a saved draft behind it. Opened from just a bookId and chapterId, the edit toggle probably reaches for selected slides or a draft that is null, or it fails to restore its label when switched off. The sibling preview test in ModuleSelectTest works with modules that carry no draft and courseware with no slide list, so null-or-missing data seems to be the common thread. My plan is to guard the screen's toggle and its list handling so a missing draft counts as empty, rather than making every caller pass a placeholder list.

The test opens CourseBrowseSaveActivity with only those two extras and taps check_edit twice. It then checks that the label is "编辑". That covers both entering edit mode and leaving it, with no data, and shows the screen stayed usable. I should still check whether saving or selection counts in edit mode touch the same nulls.